The export preview forgets what I picked every time it closes. If I tick the paper background, choose a different PDF output option, pick PNG over JPG and select HTML, then confirm, the next preview opens with everything back at the defaults. I have to set the same options again for each page I export. The preview should open with the paper, PDF output and format choices I confirmed last time, so repeated exports keep a consistent setup without extra taps. I also want a test that fails if these choices stop carrying over.

Today a PreviewDialog is built from the activity, the path of the page file, an ExportHost and a few integers, and `show13()` then puts it on screen. As far as I can tell, the paper background checkbox, the PDF output spinner, the JPG/PNG radio group and the HTML radio start from fixed defaults each time. Pressing the positive button hands the values to the host's `startExport`, but nothing keeps them for the next dialog. The fix is to store these four choices when the user confirms, probably next to the app's other settings, and to apply them when a new preview builds its views.

The test can only check this if the views exist as soon as the dialog is constructed. So I plan to build one dialog, change its views and confirm it. Then I build a second PreviewDialog without showing it and read `paperBackgroundCheck`, `pdfOutputSpinner`, `jpgGroup` and `htmlRadio` directly. Those fields need to be reachable from the test's package, and the restored values must be set in the constructor, not in `show13()`. I still need to check that both of these hold. Reading the fields this way avoids a second round of dialog lookups.

The test host is a stub: `showOptions` does nothing and `startExport` returns null. Saving the choices therefore has to happen on confirm, whatever the export returns, and a null result must not throw before the save. The page file can be empty, created in the cache directory, because the preview only needs a path that exists. I run AsyncTasks inline with `ShadowPausedAsyncTask.overrideExecutor` and idle the main looper after showing, after changing views and after clicking. That way any posted work, including a background render of the preview, finishes before I inspect anything.

The test should lock down four choices that differ from the defaults. The paper background is toggled on by `performClick()`. The PDF spinner is set to position 2. The PNG button is checked inside the JPG group, so `getCheckedRadioButtonId()` should return `R.id.png`. The HTML radio is checked as well. Checking both PNG and HTML means they sit in different groups, and the test relies on that. I get the live dialog through `ShadowDialog.getLatestDialog()` and look views up by id, which needs the `R` import from the resource package. The same round of work adds similar "remembered choice" tests elsewhere, for image layout and sort direction, so I keep this test in the same style.